The equity info screen (the AH view that shows four balance boxes and six index price boxes) is out of step with the shared watchlist base it extends. It still records its screen identity and fetches live quotes through members that the other equity and order screens have moved away from, so it no longer lines up with how sibling screens such as the HK equity view declare themselves and look up quotes. It should identify itself and bind its ten boxes the same way the sibling screens do, with no change in what the user sees.

Right now the constructor tags the fragment with DeepLinkTarget.EquityInfo and ScreenMode.AH through deepLinkTarget and screenMode. In onAfterPause it pulls ten quotes from dataContextProvider.getQuote: four fixed balance and quota symbols (NBDQBAL, .SQUOTA.HS, NBSZDQBAL, .SQUOTA.HZ) and six index symbols built with StockHelper.formatSymbol from the exchange and quoteDelayMode. Each call passes true, and each quote is handed to a box through setDataContext.

The HK equity fragment sets mainType and subType in its constructor and fetches quotes with sessionState.getQuoteItem. The HK equity fragment does exactly this, with DeepLinkTarget.EquityInfo and ScreenMode.HK, and the cancel order view now extends WatchlistFragment and sets mainType. This fragment still uses the older member names, so it is out of line with the base it shares with them. I'll switch the constructor to mainType and subType with the same values, and route all ten lookups through sessionState.getQuoteItem.

I could wrap the old names in a local adapter inside this class, but that would keep a second path alive that only this screen uses. Following the siblings directly is simpler. The boolean argument stays true for every call, the symbols and the formatSymbol calls stay as they are, and each box keeps the same quote. What I still need to check is that getQuoteItem treats that flag the way getQuote did. The HK fragment passes false, so the flag clearly carries meaning. If the two methods read it differently, for example on whether a missing quote gets created or subscribed, the boxes could come up empty on resume. I also want to confirm that nothing else reads deepLinkTarget or screenMode off this fragment to route deep links. Any such reader would need the same move to mainType and subType, or the AH screen could stop being matched.

A test should check that after onAfterPause each of the ten boxes holds the quote returned for its own symbol, including the six formatted index symbols in both realtime and delayed modes. It should also check that the fragment reports EquityInfo and AH as its type, so deep links still land on it.